When a user without a bound phone number taps withdraw on the in-app web page, the page's script calls into the app from the web view's bridge thread. The "bind your phone first" prompt is built there and does not appear as it should. The prompt should reliably show so the user can bind a number and withdraw.

Today, in the branch of X5WebViewActivity where the mobile number is empty, the CommonDialog.Builder chain builds the dialog and calls show() right on the calling thread. That thread is the web view's JavaScript bridge thread, not the UI thread, and Android dialogs have to be created and shown on the main thread. The fix is to wrap the whole builder chain, create and show included, in runOnUiThread, so construction also happens on the UI thread. Posting only show() would not be enough. The non-empty branch starts an intent, and I leave it as it is. IvpWebViewActivity has the same withdraw prompt with the same flaw, so it gets the same wrapping.

The existing test calls onShareWithdraw on the test thread, which hides the problem. The test should make the call from a separate thread, join it, idle the main looper, and then check that the latest dialog is showing with the expected message. It should do this for both activities. The IvpWebViewActivity page still needs a way to be opened in the test, which probably depends on openIvpWebView actually starting its intent.